The JSON parsing test code casts values that `getJSONArray` already returns as `JSONArray`. These redundant casts add noise and trigger IDE and compiler warnings. I want them cleaned up without changing what the code parses or how it builds trackpoints.

In the streaming loop, each object is read with `reader.readObject()`, cast to `JSONObject`, and its "data" array is put into `jsonMap` under its "type" key. Later, each entry of `latlngArr` is fetched as a point pair to fill a `Trackpoint`. In both places the result of `getJSONArray` is cast to `(JSONArray)`. That method already returns `JSONArray`, so the cast does nothing.

I am dropping only those two casts. The `(JSONObject)` cast on `readObject()` stays, because that return type is probably `Object`, and removing it would break compilation. Behaviour does not change: the same objects flow into `jsonMap` and into the latitude, longitude and altitude setters. The same kind of cleanup of unnecessary casts seems to be happening in other classes. No new test is needed. Any existing test that parses the sample data and checks the trackpoint values should still pass unchanged.